The view-model code refers to its state holders through an unclear type, X6.G_2, and calls them with opaque methods h and g. That makes the retry loops that update pairing and connection state hard to read and check. The state holders should be referred to by their real state-flow type and methods, with behaviour unchanged.

Right now this consumer has two branches keyed on kind. Each takes a state holder from the model: pairingState when kind is 0, connectionState otherwise. Each then loops: it reads the current value with h and retries g(current, replacement) until g accepts. The pairing branch writes a new ErrorState wrapping the throwable. The other branch writes LoadStatus.Error and keeps no reference to the throwable. The loop is a read-then-compare-and-set retry, so h and g behave like getValue and compareAndSet on a MutableStateFlow. I'm typing the holders as kotlinx.coroutines.flow.MutableStateFlow and calling getValue and compareAndSet directly.

The loops stay exactly as they are. The new value does not depend on the old one, so a plain setValue would also work. But keeping compareAndSet keeps the change mechanical and matches the other call sites that do depend on the read value. The field declarations for pairingState and connectionState in the model probably need the same retyping; I still need to check that. A test should confirm that after an error, pairingState holds an ErrorState carrying that throwable and connectionState holds LoadStatus.Error.